ConfirmDialogBinding does not compile. Its binding code refers to tvMessage and tvButtonText, but the parent TextLabelsBinding exposes those two views only as firstLabel and secondLabel. The class needs to build and bind the message and button text to the correct views again.

ConfirmDialogBinding extends TextLabelsBinding. It passes bindings[2] and bindings[1] up to the parent constructor as the two TextViews, and the parent stores them as firstLabel and secondLabel. The rest of the class, including the dirty-bit text setters, is written against tvMessage and tvButtonText. No field by those names exists, so those references fail. The same mismatch probably shows up across several other binding classes whose parents use different view names.

I don't want to rename every use inside the binding logic, because that churns code that is otherwise correct. Instead I'll declare private final TextView fields tvMessage and tvButtonText. Right after the super call I'll assign them from this.firstLabel and this.secondLabel, so they point at the very same view objects, and I'll add a short comment on each alias. Making them final means they can't drift from the parent's fields. The assignment has to come after super and before anything else in the constructor touches them. A test should inflate the binding, set a message and button text, and check that each string lands on the right TextView and that changing one leaves the other untouched.